In BaseActivity, the parameter of onCreate is named mSavedInstanceState. The "m" prefix is the convention for member fields, so readers can mistake the local Bundle for a field. Give it the conventional parameter name so the lifecycle code reads clearly. Behaviour must stay exactly the same.

BaseActivity.onCreate takes a Bundle named mSavedInstanceState. Its only visible use is in the final super.onCreate call, which runs after the template and title views are set up and the xUtilsImageLoader instance is assigned to bitmap. The "m" prefix is what the class uses for member fields. On a parameter it misleads, especially in a method that sets many fields before delegating to the framework. Renaming it to savedInstanceState, the name Android uses in its own overrides, fixes this. Adding a real field or reordering the calls would not. The ordering comments carry real meaning, and moving super.onCreate is out of scope.

The rename touches two places: the parameter declaration and its use in super.onCreate. The unchanged middle section of the method probably does not read the parameter, but I still need to check it so no stray reference is left to fail compilation. Subclasses override onCreate with their own parameter names, so nothing outside this file needs to change. A successful compile confirms the rename is complete. No behavioural test is needed, because what gets passed to super.onCreate and when it is called stay the same.